The start runner launches the app under Robolectric and writes a PNG of each screen it reaches to target/start/, but the help screen never appears. Anyone reviewing the app's look from those images cannot see the help page, so that screen should be captured as well.

Right now AppStart launches the activity the manifest names as launcher, follows the intent it starts to the main screen, and calls snapshot on each screen, ending with "main". HelpActivity is not on that path because the user only reaches it on demand, so nothing ever renders it. The simplest fix is to launch HelpActivity directly with an explicit Intent built from app and pass the result to snapshot as "help". I use the existing launch and snapshot helpers rather than trying to simulate a tap on a menu item. A tap would tie the capture to menu layout and click handling that the runner does not otherwise exercise. Calling the activity directly only gets me its first page, which is what I want to record.

The class Javadoc has to change too. It should say that the first help page is written alongside the screens, so the description keeps matching what lands in target/start/. HelpActivity needs an import. I should probably check that HelpActivity starts cleanly with a bare Intent and no extras. I should also check that launch handles any animations the same way it does for the other screens, and that "help" does not collide with an existing file name. This is not a test, so the check is simply that the runner still finishes and that help.png appears next to main.png.